Some names in the station map code are misleading. In StationMarkers.computeBounds the center parameter is called `lng`, although it holds a full LatLng point, and the mirrored point is just `point2`. That makes the bounds logic harder to follow. Rename these so the code reads correctly, with no change in behaviour.

computeBounds takes an optional center and a list of station points. If the center is non-null, it adds each point and also its mirror through the center, computed as twice the center's latitude and longitude minus the point's. That keeps the resulting LatLngBounds centred on the given location. The logic is fine. The trouble is the names: `lng` suggests a single longitude value but holds a whole coordinate, and `point2` hides that it is the mirror image. I'll rename them to `centerPoint` and `mirrorPoint`. The comment's worked example already says "mirror", so it will match the code.

This is a pure rename inside a private function, so no callers need to change. The null check, the loop and the include order all stay as they are. The matching renames elsewhere (the compass sensor field, the geocode address typo) go along with it. A test should confirm that the bounds for a given center and station list are unchanged. For example, center (30, 120) and station (30.1, 120.2) should still cover the mirror point (29.9, 119.8).